Chat list rows get reused as the user scrolls, and some of them show stale state from the message bound before. A received image can be replaced by an earlier message's picture after it has been cleared. A sent image can keep a progress spinner it should not have. A recall row at the top does not show or hide the "load more" button correctly. Each row should reflect only its own message.

The adapter recycles views through a holder, so anything a bind does not set explicitly keeps whatever the last bind left. In the sender image path, when the file exists, the progress bar is shown for UPLOADING and hidden only for UPLOADED. Any other status leaves it as the previous bind set it, which is how a finished or failed message can keep a spinner. Showing it for UPLOADING and hiding it in every other case fixes this with no per-status list to keep up to date. In the receiver path, when the file is missing, the image is cleared with setImageResource(0). A Picasso load started by an earlier bind may still be pending on that ImageView, though, and can land after the clear. So I cancel the Picasso request for mImgMediaReceiver before clearing it. In the recall branch, mBtnLoadMore's visibility is not set at all. I set it from the same rule the button probably uses elsewhere: visible only when position is 0 and chatList.size() is below TOTALCOUNT, and gone otherwise.

Tests should scroll a mixed list and check three things. A recall row at position 0 shows the button only while more history remains. Rows with non-UPLOADING statuses never show the sender progress bar. A reused receiver row with no file stays blank after a slow earlier load finishes.